The test radio cannot yet imitate a device that keeps advertising but never answers a connection attempt. So tests cannot drive a session into a stuck opening, and the new 30-second opening timeout has no way to be exercised. Tests need that case to prove sessions do not hang forever.

Today the GATT connection interceptor that `bluetoothDevice` installs always accepts a connection. It records the gatt in `connections` under the device's address and makes each of the device's services discoverable. A test therefore only has two options: a device that is never seen, or one that connects properly. Removing the device is the wrong tool, because then the session waits for an advertisement instead of opening. What I need is a per-address mark that leaves advertising alone and makes the interceptor return early, before anything is recorded or any services are added. That probably leaves the session sitting in opening, with no connection callback coming back.

I'll keep the mark as a set of addresses. It has to be set before the session connects, and I'm not adding a way to undo it. A test should silence one device, ask to connect, and advance time past `OPENING_TIMEOUT_MS`. It should then check that the session is closed with `timedOut` set, that nothing appears in `connections` for that address, and that other devices still connect normally.